Every card widget calls the shared `WidgetHeader` composable with different parameter names. The same concept appears as `subtitleText`, `subTitle`, `subHeader` or `subtitle`, and the header font is sometimes `menuFont`, sometimes `fontFamily`, sometimes `headerTypeface`. This makes the call sites hard to read and easy to wire wrongly. The events card header should use the one agreed parameter vocabulary, and its behaviour should stay the same.

The events card currently builds its header with `logoHeightAdjustedDP`, `titleText`, `subtitleText`, `menuFont`, `subTextFont`, `showMoreText`, `showDivider`, `contentPadding` and `onSubtitleClick`. The beeps, video, discovery and horizontal cards each use yet another spelling for the same things. The names now being settled on are `title`, `description`, `titleFontRes`, `descriptionFontRes`, `titleSize`, `descriptionSize`, `showArrow`, `showShareIcon`, `titleColor`, `values`, `onShareClick`, `onTitleClick`, `onLogoClick`, `logoUrl` and `logoHeight`, so I'm moving this call site onto them. I'm keeping every argument value as it is. The arrow still shows only with no logo and a section link. The share icon stays off, and its click stays a no-op. The title click falls back to an empty lambda when there is no link, and the logo click is null unless both a logo and a link exist.

The risk is mapping a flag to the wrong slot. `showMoreText` becomes `showArrow`, `showDivider` becomes `showShareIcon`, and `onSubtitleClick` becomes `onShareClick`, though the beeps card translates its own `showDivider` to `showArrow`. `values` is an unclear name for the padding, but it is what the shared signature expects. Any remaining callers elsewhere still need a look so nothing is left on the old names. A test should check that the arrow and the click targets react to the logo and section-link cases just as before.